Once FunLoadingStateView reaches SUCCESS it hides itself, and going back to loading, no-data or error leaves it invisible unless the caller remembers to make it visible again. A screen that reloads after a success shows a blank area instead of the loading or empty state. The view should reappear on its own whenever it shows a non-success state.

Today the SUCCESS branch stops the animation and sets the view GONE without adding anything. The other states inflate a child and add it at MATCH_PARENT, but nothing sets the view visible again. The comment there even says the caller has to restore visibility. If a caller forgets, which is easy on refresh or retry paths, the state view stays GONE. I'd rather fix this inside the view than add visibility calls at every call site, and those call sites still need a check.

The simplest fix is to set the view VISIBLE in the shared block that adds the inflated child, under the existing view != null guard. That covers every state that shows content, and SUCCESS still hides the view because it produces no child. Putting it there, rather than in each case, keeps it from drifting when a new state is added. I'll reword the comment to say the other states show the view again. A test should drive SUCCESS, then NO_DATA or an error state, and assert the view is visible and shows that state's content.